OtherHelpIssueTypesFragment gets its view model through `new com.google.common.reflect.g0(this).t(...)`. That name is unclear and not the standard lifecycle API, so it is hard to read and maintain. The fragment should obtain OtherHelpIssueTypesViewModel the normal, readable way, scoped to itself.

In onCreateView, the fragment inflates OtherHelpIssuesTypesLayputBinding. It then builds OtherHelpIssueTypesViewModel through `com.google.common.reflect.g0(this).t(...)` and hands the result to the binding. The call's intent is to fetch a view model scoped to this fragment, but the class name gives no hint of that. The fix is to use androidx.lifecycle.ViewModelProvider constructed with `this` and call get with the view model class, which needs the import. I keep the owner as the fragment, not the activity, so the scoping stays as written. The rest of the method, setting the action bar title and returning the root, does not change.

The same cleanup is going through sibling fragments in this package, such as UserCancellationReportFragment and TaxiRidePassengerCancellationFragment, so this one should match them. A test should check that the binding receives a non-null OtherHelpIssueTypesViewModel and that the fragment returns the same instance on repeated lookups while it is alive.